Switching the live display screen between landscape and portrait leaves the layout wrong: the status bar is meant to hide in landscape and return in portrait, but content and the title bar do not sit where they should around the status bar, especially after rotating back. Both orientations should hide or show the status bar cleanly, without shifting the layout.

In the portrait path of X35CommonDisplayActivity I remove FLAG_FULLSCREEN from the window attributes, then also clear FLAG_LAYOUT_FULLSCREEN. The landscape path sets FLAG_FULLSCREEN in the attributes, then adds FLAG_LAYOUT_FULLSCREEN. So each rotation toggles two flags that do different things. FLAG_FULLSCREEN hides the status bar. FLAG_LAYOUT_FULLSCREEN only changes whether content is laid out beneath it. Toggling the layout flag moves the content's origin on every rotation. If anything else sets that flag for the screen, clearing it in portrait probably undoes that setup too, and the decor view's inset listener then works from a different layout basis. I still need to check whether the layout flag is set anywhere else.

The second call was meant to reinforce the visibility change, so I make it use FLAG_FULLSCREEN on both paths: clear it for portrait, add it for landscape. It becomes redundant with the attribute update, but harmless. I leave the system UI visibility and inset handling as they are. A test should rotate to landscape and back several times and check three things: the status bar hides in landscape, it reappears in portrait, and the title bar and video area keep the same position in portrait each time.